The rule detail page cannot tell whether it was opened from a push message, or whether the rule shown is one the company set rather than a member's own. Both facts are lost when the page's configuration is passed between screens. The page needs to carry them so that it can behave correctly in those two cases.

RuleDetailViewConfig holds the page's settings: isEditable, deletable, flavorType, sceneType, source, flags and eduType. writeToParcel packs all of them into one int array, booleans as 1 or 0 and sceneType as its ordinal. The reading side unpacks that array by position, so eduType sits at index 6. Nothing in the config records a push origin or a company-set rule, and once the config crosses a parcel there is no other place to keep them.

I'll add two booleans, fromPush and enterpriseRule, both defaulting to false. I'll append them to the end of the existing array as 1 or 0, and read them back from indices 7 and 8 as equal to 1. A separate writeInt call or a second array would split the format for no reason, and adding to the end leaves every existing index unchanged. The written array now has to hold at least nine entries, or reading index 8 fails. Callers that open the page from a push or for a company rule still need to set these flags, which I'll check. A round-trip test should write a config with both flags true, then both false, and confirm the earlier fields and the new ones come back the same.